The query helpers in the i18n description repository call the query result's mapping methods through the unreadable names `b2` and `Z1`. No one reading the code can tell that one maps a cursor to a single item with a fallback and the other maps it to a list. The same naming problem runs through the other repositories. I want these calls to use the library's real, descriptive method names. Behaviour must stay the same, and the code should be readable again and in line with the library's documented API.

Right now `byIdOrDefault` builds a query on the i18n table filtered by `server_id` and ends with `.b2(mapper, defaultValue)`. `byLeafTimelineMessageId` and `byLeafTimelineMessageIdWithLeafTimelineMessage` end with `.Z1(mapper)`. From the return types I can see what each does. The spec returning a single `LeafTimelineMessageDescriptionI18n` with a default maps one row or falls back. The specs returning `List<...>` map every row. The method names carry none of that meaning, which makes the code hard to review or change.

The fix is to call the query observable's documented operators: `mapToOneOrDefault` where `b2` is used and `mapToList` where `Z1` is used. Every mapper lambda and the default argument stay exactly as they are. I'm not adding wrapper helpers or static utilities around the odd names, because that keeps the unclear names around and adds another layer. Using the library's own names is the simplest and most direct choice. I also want to confirm that these names exist on whatever `sqliteAccess.createQuery(...)` returns in our dependency version. If they don't, this file won't compile.

The same rename has to happen everywhere the odd names show up. That means the LeafUserSettings, Period, User and LeafTimelineMessage repositories, plus the RxJava calls in `queryWithLocalizations`, where `X`, `c0` and `L1` become `flatMap`, `Observable.from` and `toList`. The shared base classes and any other repositories probably use the same pattern and still need a look, so nothing is left on the old names.

On edge cases, `mapToOneOrDefault` should still emit the default when no row matches. That matters to `byIdOrDefault` callers that pass a placeholder. `mapToList` should emit an empty list for an unknown `leafTimelineMessageId`. Tests should pin down four things: a known `server_id` yields the mapped entity; an unknown one yields the passed default; the message-id query returns every description row; and the join query returns an empty list when no rows match.